The plan-button pager adapter in the premium bottom view pager never removes pages. Its page-removal override carries an unclear name, so the pager never calls it, and destroyed pages may stay attached to the container. It still imports the old support-library ColorInt annotation while already using androidx's PagerAdapter. The adapter should remove pages correctly and build against androidx alone.

The adapter extends androidx's PagerAdapter, yet its override that takes a container, position and object is named a. Its comment says it removes the page view added in instantiateItem, and the body calls container.removeView on the object. Under that name it is probably not an override of any real PagerAdapter method. If so, ViewPager falls back to the base destroyItem, which throws UnsupportedOperationException in recent versions, or the page views are never detached. Renaming it to destroyItem, with the same signature and body, makes the existing @Override annotation check against the real method.

The ColorInt import still points at android.support.annotation while the rest of the file uses androidx, so I'm moving it to androidx.annotation to match. Other files in the migration probably need the same treatment. A test should page far enough to push pages out of the offscreen limit and check that their views leave the container without throwing.